Starting a text input session from a text field node currently goes through an opaque continuation type and an unclearly named method on the compose view. Callers cannot write the session as a readable suspend block with access to the platform text input session scope. The session entry point should accept such a block, so the code is understandable and type-checked.

Right now establishSession and requestInputSession take an inputSession typed as SuspendTaskContinuation. requestInputSession casts the ReadOnlyMap composeView to AndroidComposeView and calls a method named H. Neither the parameter type nor the method name says what the session does or what scope it runs in. Probably other callers have to build this continuation type by hand. Since the session never returns normally, I want the parameter to be a suspend lambda with PlatformTextInputSessionScope as its receiver that returns Nothing, matching the function's own Nothing return. I will forward it to textInputSession on AndroidComposeView instead of H.

The composeView parameter stays a ReadOnlyMap and the cast stays in place. I am only changing the session type and the call target, not how the view is found. The unattached-node path in establishSession still only logs and carries on, and I leave that alone. Callers that currently pass a SuspendTaskContinuation need a look, because they have to pass a lambda now. I also need to confirm that textInputSession exists on AndroidComposeView with this signature. A test should check that the lambda runs with a PlatformTextInputSessionScope receiver when the node is attached.